The shared await helper in the test base asks the condition again for its final assertion after it has already come true. Conditions that change state when checked, like taking the next started intent, can then report false and fail tests wrongly. Await should judge the condition from the value that ended the wait.

Today await checks the condition in the loop header, idles the main looper and sleeps 10 ms per pass for at most 1000 passes, idles once more, and then calls condition.getAsBoolean() yet again inside assertTrue. A condition that becomes true is therefore evaluated a second time. For a pure check that is harmless. The new StartJobTest, though, probably waits on conditions that consume something, such as pulling the next started activity intent off a queue. The second call then sees an empty queue and the test fails with "condition not met in time" even though the wait succeeded.

I will hold the result in a local, met. It is evaluated once before the loop and once after each idle and sleep. The loop stops as soon as met is true, and the assertion uses met without calling the condition again. The trailing idle stays. The trade-off is that a condition which turns true only during that last idle no longer passes. That seems acceptable. A test should show that a one-shot condition, true once and false afterwards, passes await.